Two helpers in CollectionUtils misbehave. The filtering helper crashes with a NullPointerException when the collection's class cannot be instantiated. isKeyInList returns true whenever the named public field exists, whatever its value is. Callers need both helpers to return meaningful results.

In the filter method, elementsMatch starts as null and is assigned via collection.getClass().newInstance(). If that call throws, the exception is swallowed and the loop then calls elementsMatch.add on null, which fails with a NullPointerException. I'll return null right away in the catch block so the failure is explicit. I could fall back to an ArrayList, but that would quietly change the list type callers get back. Returning null keeps the method's contract simple. Callers probably need a look to see whether they handle a null result.

isKeyInList looks up the field and throws the result away. It then checks keyToCheck.contains(keyToCheck), which is always true. So any element that has the field matches. I'll read the field's value from the element with get and compare it using keyToCheck.equals. Putting keyToCheck first avoids an exception when the field value is null, though a null keyToCheck still throws, and the catch absorbs it.

Tests should cover:
- an element whose field value differs from the key, which should give false
- a matching value, which should give true
- a missing field, which should give false
- a collection class with no usable no-arg constructor, which should give null from the filter